The selections for the current-player query still point at the old generated GraphQL types, Environment and Player. The schema now serves this data through the environment-aware current-player query. The selections should resolve against the new schema types so the query and its adapters compile and stay in step.

The selections file for the current-player query imports Environment and Player from the graphql data type package. The query has been regenerated as CurrentPlayerEnvironmentQuery, and its adapter now maps Data and NgpCurrentPlayer and fills the ngpCurrentPlayer field. The schema types behind the selections have changed to match: the environment is NGPPlayer_GameEnvironment, and the player type resolves to StringRequest. That last name is unclear to me, so I want to confirm it against the schema.

I could rename every reference inside the selections. That would spread the edit across the whole compiled selection tree. Aliasing the imports back to Environment and Player is simpler: the body keeps working unchanged and the edit stays in the import block. The adapter side takes the same approach with its own aliases. I still need to check that the other generated files referring to the old type names have been updated. A test should build the selections and parse a sample response through PlayerAdapters. It should cover both a present and an absent ngpCurrentPlayer and check that the fields round-trip through toJson.